Today, one poll that reads a record as gone is enough for the caller to treat it as gone, so a single flaky or briefly stale poll can trigger the reaction. The record should count as gone only after several gone readings about that same record, spaced apart in time. A fresh "present" reading must cancel the count, and an inconclusive poll must not change it.

`pollRecordEvidence` already turns each poll into a `RecordEvidence` of Present, Gone or NoVerdict. But nothing remembers past verdicts, so whoever reacts to Gone reacts to one sample. I want a small stateful streak object that takes each verdict with its record id and reports the streak length. Gone starts a streak at 1 when the id differs from the one being tracked or when no streak is running. It adds to the count only if at least `GONE_RECORD_SPACING_MS` has passed since the last counted poll. That way fast repeated polls can't rush the result. Present resets everything. NoVerdict leaves the count alone, so a timeout neither confirms nor clears. `reached()` compares the count with `needed`, taken from `GONE_RECORD_POLLS`.

Polls may come from different threads, so `observe`, `reached` and `reset` are synchronized. I inject the clock as `now` so tests don't have to sleep. The tests should check that quick repeats within the spacing do not count, that a change of record id restarts at 1, that Present clears, that NoVerdict keeps the count, and that `reached` turns true exactly at `needed`. The caller that acts on Gone still needs a look so it consults the streak and resets it when it starts watching a new record.